On the check-fake map screen, letting go of the range seek bar before the map camera has ever finished a move can crash the screen. The range circle and the vehicle query should refresh on release even then, using the map's current center.

In onStopTrackingTouch the listener redraws the range circle and queries vehicles with mCameraPosition.target. That field is stored by onCameraChangeFinish. So if the user drags the seek bar before any camera move has completed, mCameraPosition is probably still null, and dereferencing it throws. The design choice stays as it is: the circle and the query refresh only when the drag ends, not on every tick. What needs fixing is the missing fallback.

I'll use the stored position when it exists and otherwise take aMap.getCameraPosition(), which gives the camera's current target. Both showRangeMarker and getCircleVehicle then get that one target. Another fix would be to seed mCameraPosition when the map is set up, but that spreads the fix out and depends on init order. Falling back in the listener keeps it local. I'll update the comment to describe the fallback. A test should release the seek bar before any camera change finishes and check that there is no crash and that the circle is centered on the current camera. After a move, the stored target should still be used.